The recommended-post DAO hands back nullable lists for its paged queries, so every caller has to null-check results that are really just empty or full lists. Callers, such as the post-list view models, also need a way to drop a batch of posts from the local recommendation cache when they are deleted or hidden. Currently they have to loop over the deletion calls themselves.

The paged queries in SLogRecommendDao, getAll, getAllByCircleId and getAllByTopic, are all declared as returning List<SLogRecommend>?. A list query gives back an empty list when nothing matches, so the nullable type only makes callers write ?. or ?: emptyList() for no reason. The related VoiceInfoDao's getAll is being changed to return a plain List, so I'll make these three return a plain List. Any call site that currently null-checks the result probably still compiles but may draw warnings, and I should look over the callers to simplify them.

For removing several posts at once, I could write a new @Query with an IN clause. But the BaseDao already gives me deleteById, so a default interface method, deleteByBbsIds, that calls deleteById for each id keeps the logic in one place and adds no new SQL to check. An empty list just does nothing. A test should check that a list with no rows still comes back non-null and empty, and that deleteByBbsIds removes exactly the given ids and leaves the other rows in place.